The ad object classes in app.ads4 do not agree on shared types. They import FieldId from several different packages, and they refer to the asset holder under different names (AdAssets, AdElements). The package should build against one FieldId annotation, one base AdObject and one asset container, so that all ad types compile and bind fields the same way.

RewardedVideoAdObject currently imports FieldId from app.annotation and relies on AdObject resolving from its own package. Its fields use AdAssets.Text, AdAssets.Button, AdAssets.Video and AdAssets.TimeCount. Its sibling classes use other spellings: adfields.FieldId, binding.FieldId, schema.FieldId and app.adsmeta.FieldId, and AdElements instead of AdAssets. So the package has no single definition of these types. I am moving every class to fields.FieldId, an explicit import of ads.AdObject, and AdAsset as the nested-type container. Changing only the imports and type names, and not the annotation values, keeps the id numbers untouched. That matters because the class comments say assets are matched by id.

One detail needs care. This class declares its button as AdAssets.Button, while RewardedVideo3AdObject, RewardedVideoAdObject2 and FlowVideoAdObject all use Button2 for id 3. I am switching it to AdAsset.Button2 so the same id maps to the same asset type everywhere. I still need to check that AdAsset has no plain Button that other code expects here.

The toString and the two getters keep their logic; only the getters' return types change. A test should bind a payload that carries ids 1, 3, 6, 8 and 22 into RewardedVideoAdObject. It should confirm that the video and timeCount are filled, and that the button comes through as a Button2.